HandlerScheduler implements a project-local TaskExecutor and builds its main-thread handler through HandlerFactory. The scheduling code now goes through WorkManager's own machinery. This scheduler should be usable as a WorkManager RunnableScheduler, so WorkManager can post delayed work to the main thread and cancel it.

Today HandlerScheduler implements TaskExecutor. It exposes postDelayed(delayMillis, runnable) and removeCallbacks(runnable), which forward to a Handler on the main looper obtained from HandlerFactory.create. The enqueue path now hands chains to androidx.work's own EnqueueRunnable, so it probably expects androidx types. A RunnableScheduler is what WorkManager wants for delayed scheduling. Keeping the local interface would mean an adapter class that only renames two methods, so I would rather have HandlerScheduler implement RunnableScheduler directly. The methods become scheduleWithDelay and cancel, with the same bodies. For the handler I use HandlerCompat.createAsync on the main looper instead of the local factory. That keeps the main-thread binding, and the handler becomes asynchronous, so its messages are not held back by sync barriers.

Callers of the old method names and anything that takes a TaskExecutor need a look and probably need updating. HandlerFactory and TaskExecutor may end up unused. Tests should check two things. First, a runnable scheduled from a background thread runs on the main looper after the given delay. Second, cancel removes a pending runnable so it never runs.